When a sign-in fails, the user sees raw message keys such as password_not_match, user_is_locked, password_expired or deregistered instead of real sentences. The login response should return the message bundle's localized text, and for wrong passwords it should say how many tries are left before the account is locked. This lets people understand why they were refused and how close they are to lockout.

Today the sign-in tests only check that the message contains a key like password_not_match or user_is_locked, so the response is really leaking keys rather than rendered text. Bundle sentences can also carry a placeholder, and the wrong-password one wants the remaining tries. But CheckFailLogs.getHasTriedTimes currently returns failLog.times(), the count already used. I make it return maxTryTimes minus that count, and document that it is not above 0 when locking is off, rather than adding a second helper that sits beside a confusingly named one. Callers of getHasTriedTimes still need a look, since the meaning flips.

The edge case is the final try. With five allowed failures, the first four answers should read "用户名或密码不正确，还可以尝试 N 次" with N counting 4, 3, 2, 1. The fifth should fall back to the bare "用户名或密码不正确", because showing zero tries is pointless. After that, even the right password gets "用户已被锁定" and no session. The tests should assert the exact strings, and I update the related tests too: the deregistered login must contain "用户已注销", and the expired-password case in AdministrationJobsTest must equal "密码已过期".